The live show screen decides almost everything by comparing the live session's state to bare numbers 1, 2, 3 and 4. These drive which task items show a lock, what toast a blocked task click shows, whether the floating player is offered, and which layout loads. A reader can't tell which number means not started, live, replay or ended without the Chinese comments or outside knowledge, and the same number means different things on other screens. I want these checks to read by meaning, with identical behaviour, so the state logic is easier to review and change.

Today LiveShowActivity branches on liveDetail.getState() with literal integers in several places. The task adapter picks which flag governs the lock icon: getBeforeFlag for 1, getBetweenFlag for 2, getAfterFlag for 4 or 3, and it shows the lock for anything else. The item click handler repeats the same three-way split to choose a toast and return early. The task-open path offers the floating player only for 2 or 3, and it picks getReviewUrl when the state is 3, otherwise playUrl. The detail-loaded handler has a chain of branches for 1, 2, 4 and 3, and only the inline comments 未开始, 进行中, 已结束 and 回放中 say what each one is.

The problem is readability and the risk that brings, not wrong behaviour. The state numbers are not in order of the lifecycle. 3 is replay and 4 is ended, so "4 || 3" reads like a typo unless you already know that. The same literal 3 also shows up in the host-application checks in LiveListActivity and LiveManageActivity, in the class task time state, and in the vote object stage, each time with an unrelated meaning. A grep for "== 3" is useless, and a future edit could easily borrow the wrong meaning.

I'll give the live detail states names on LiveDetailVo itself: LIVE_STATE_TRAILER for 1, LIVE_STATE_LIVING for 2, LIVE_STATE_PLAYBACK for 3 and LIVE_STATE_END for 4. Every comparison in this activity will use them. I want the constants on the value object that owns getState(), not in one shared holder. The other screens show that each model's state field has its own numbering. A single shared "3" would bring back exactly the ambiguity I'm removing. For the same reason the sibling screens get constants on their own models: LiveUserDetailVo for the application-passed check, ClassEventRefVo for the ended time state, and ClassInteractVo for the finished stage. An enum would be tidier, but getState() returns a plain int from the server response. Changing its type would spread into parsing and every caller, and plain int constants keep this a pure rename.

The edge cases are about keeping the meaning exactly. The final else in the adapter, which shows the lock for any unknown state, has to stay as it is. So do the implicit fall-through in the click handler and the absence of any branch for unknown states in the detail handler. The order of the conditions doesn't change, and the OR of END with PLAYBACK stays an OR of the same two values. The inline comments on the detail branches can stay as a translation aid. The comment above the floating-player dialog still mentions "(2)" and "(3)". That still holds, but it's worth rewording later so it doesn't point back to the raw numbers.

Beyond this file, the constants have to actually be declared with these exact values on LiveDetailVo, LiveUserDetailVo, ClassEventRefVo and ClassInteractVo. I should also search the rest of the live package, for example list adapters and the manage screen's live list, for other getState() comparisons on LiveDetailVo that still use literals, so the codebase isn't left half converted.

A test should pin down the numeric values of the four live-state constants, since the server contract depends on them. It should also check that the lock-visibility decision gives the same result as before for states 1 to 4 and for an unknown value such as 0. A small check that the floating-player URL choice returns the review URL only for the playback state would cover the one spot where a swapped constant would quietly send users to the wrong stream.